The host's live-streaming screen for the RongCloud RTC room has several crash and misbehaviour paths. Guests who join co-host can land in the wrong seat, take two seats, or not show up at all. A gift-ticket update can crash when fewer seats exist than the position implies. Setup crashes if no resolution settings were loaded. Leaving the room after an engine error can touch the UI off the main thread. A scheduled web prompt can fire after teardown. Stacked lottery prompts dismiss the wrong dialog. A failed remote subscription passes silently. Please make all of these robust.

Seat handling is the biggest problem. After subscribing to a remote user's streams, the video branch binds each stream to `remoteVideoViewList.get(i)`, where `i` is the index into the stream list, not a seat index. It then writes the user id into seat 0, and both branches of that if/else do the same thing. So every guest overwrites seat 0's owner, and the video goes to whichever seat matches the stream's position in its own list. That index can even be out of range. I'll find the seat already owned by the user. If there is none, I'll claim the first empty seat. I bind to that seat only when one exists, so a full room leaves the stream unbound instead of clobbering another guest. `addRemoveView` has a related flaw: it always claims the first free seat. A user who already owns a seat, for example because the subscribe path ran first, would take a second one. I'll check for an existing seat first and skip claiming when there is one.

Ticket updates map receiver positions 3 to 8 onto seat indices 0 to 5 with bare `get` calls. These throw whenever the list is shorter. The existing comment even says the list "must hold that many entries". I'll guard each case with a size check and change the comment to say that positions beyond the list are ignored. I prefer this to computing `position - 3` generically because it keeps the existing switch shape and touches only what fails.

In the video configuration, `mMainResolution` is dereferenced for min and max bit rate with no null check. If the resolution data hasn't arrived, publishing crashes before it starts. I'll split the builder chain and apply the rate limits only when `mMainResolution` is present. Resolution and fps are still set unconditionally, so the stream falls back to the SDK's default rates. That seems better than refusing to publish.

Threading comes next. `onLeaveRoom` is an engine callback, and it calls `exitRoom(true)` directly. That path probably tears down views, so I'll post it with `runOnUiThread`. `isAnomaly = false` stays where it is. The subscribe `onFailed` callback currently does nothing. I'll log the reason. Then, on the UI thread, I'll send an `RTCRoomMessage` for that remote user with type 2 through the room, probably so the other side learns that its stream couldn't be pulled. The send callbacks can stay empty for now. I should still check what type 2 means to receivers before relying on it.

Teardown currently never removes `mRunnableurl` from `mHandlerUrl`. A pending web or lottery prompt can then fire against a finishing activity, so I'll remove the callbacks next to the existing `Constant.ISROOMS = true` cleanup. In `setLotteryDilog`, the listener dismisses whatever the `lotteryDilog` field points to at click time. If a second prompt was scheduled meanwhile, tapping the first one closes the second and leaves the first on screen. I'll capture the dialog in a final one-element array so each listener dismisses its own instance. The field still gets assigned afterwards for other users of it.

Tests should cover these cases. Two guests joining in either order should get distinct seats, and the order of subscribe versus `addRemoveView` should not matter. Nobody's seat should be reassigned when the room is full. A ticket message for position 8 with fewer than six seats should not crash. Setup should work with a null `mMainResolution`. Two overlapping lottery prompts should each dismiss themselves. No prompt should appear after the activity is destroyed.